Robolectric runs every test's application in a single JVM, so static state from one test carries into the next. Today each test class resets only the few statics it knows about, and does so in its own setup or teardown methods. Every test should start as a fresh process would, with no singletons, cached settings or pending process-kill countdowns left over. That keeps results independent of test order.

In this class, SuperBrowserApplicationTest, an @After method clears CursorUtils.processName and UnlockScene.checker. Other classes repeat the same idea with their own partial lists. Some clear ConfigValues, some null a singleton such as DefaultBrowserPrompter2.sInstance or BrowserDataManager.instance through reflection, and some delete rows from the database. Each list covers only what that class happened to trip over. Any singleton left out still keeps a context, database or thread from an earlier test. A per-class reset also runs after the application for the next test has already been created, or at the very start of the test, and that is too late for state that the application's own startup reads.

I will reset in one central place: a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each application starts. It interrupts any ProcessKiller keeper thread and nulls every known singleton. It also clears processName, checker and ConfigValues. Once that runs, this teardown and the matching ones in the other test classes can go, along with their now-unused JUnit imports. The plugin only runs if it is registered in its META-INF services file. A test should check that a static set in one test is cleared when the next one starts.